The car-info map fragment no longer builds against the rest of the module. Its map, dialog, countdown, filter, remind, navigation and fee-description callbacks are created from helper listener classes under names that no longer match the classes the project actually provides. The generated view binder for the same fragment is being brought into line at the same time, and one of the fragment's old helper names collides with a name that binder also used. The fragment should compile again and wire exactly the same callbacks to the same views and streams, with no change in behaviour.

Today the fragment attaches roughly twenty callbacks through small helper classes, each built with `this` and sometimes extra state. Examples are the map click and camera-change listeners, the permission dialog confirm, the no-outlet dialog buttons, the change-city function and subscriber pair, the bottom-sheet click, the car item click, the reward and remind countdown subscribers, the icon download target, the filter listener, and the remind, navigate and fee-description click listeners. The only thing wrong is the class name at each construction site. Those names no longer line up with the helper classes the module defines, so the fragment fails to compile.

There is a second reason to settle this now. The view binder for this fragment is being moved to numbered click classes, `CarInfoFragmentNewClick1` through `CarInfoFragmentNewClick5`. It used to construct `SetRemindClickListener(this, target)`, and the fragment constructs `SetRemindClickListener(this)` for the same `ivSetRemind` view. Two classes under one name with different constructors is probably part of what broke. Giving the fragment's remind listener its own name, `RemindClickListener`, removes that overlap.

I am going to update only the constructor names at each site, with no other edits. Every call keeps the same arguments in the same order. That means `this` alone for most, `this, lng` for the city subscriber, `this, fileName` for the icon download target, `this, bean` for the car-list remind click, `this, dialog, pklId` and `this, dialog` for the remind dialog buttons, `this, markerLatLng, bean` for navigation, and `this, pklIdText, name` for the fee description. The Rx call chains stay the same: `r`, `a`, `g` for the city lookup, `a` for the reward countdown, and `c` then `a` for the remind countdown. The subscriptions are still stored in `rewardSubscription` and `remindSubscription`, so the cancellation the comment describes still works. I could rewrite these as lambdas or anonymous classes inside the fragment, which would drop the dependency on external names entirely. But that means moving behaviour I have not re-read into this class, and it would fight the binder's separate-class style. A pure rename keeps the change mechanical.

Some of the target names describe their job poorly. `CarInfoNoOpAction` is wired as the completion action of the remind countdown. `CarInfoPayConfirmListener` is wired to the "agree" button of the open-remind dialog. `CarInfoRefreshListener` is wired to the recommend-outlet dialog. `CarInfoNavigateListener2` has an unclear numeric suffix. I need to open each of these and confirm it does what the old class did at that site, not just that its constructor signature fits. This matters most for the no-op action, because the remind countdown's completion probably resets the no-car remind UI. The fee-description site also changes the declared type of its local variable, so the new class has to be usable as a click listener there.

Before calling this done I should search the module for any remaining references to the old names. That includes other fragments, since these helpers are probably package-level classes. I also need to check that the binder and the fragment now refer to distinct classes for `ivSetRemind`. The fragment re-sets that view's listener in two places, at init and after the car list loads, and both sites must resolve.

For tests, the main check is that the module compiles. Beyond that, it is worth pinning down that tapping `ivSetRemind` still toggles the remind state in both the initial and car-list paths. A manual city change should still set `cityChanged` and trigger the city lookup. The remind countdown should still complete and clean up. The agree and disagree buttons should still open the remind and dismiss the dialog, respectively.